Several activities and adapters still cast the result of findViewById to View, even though it already returns a View. Lint flags these casts as redundant, and they make the code noisier. The casts should go across the app, and behaviour must stay the same.

In initUI, the selectTabs and selectTabItems arrays are filled through (View) findViewById(...). The adapter's view holder sets logoBack the same way. findViewById already returns View, so these casts do nothing at compile time or at run time. The casts to ImageView on the rates entries are real downcasts and have to stay. The same pattern turns up in the shopping seller, takeaway cart, laundry admin, express, home screen and car service adapters, so I am cleaning them all in one pass rather than only this file.

I considered the generic findViewById that newer SDKs offer, but it depends on the compile SDK level, and I would still need to check that for the project. Dropping only the View casts works no matter which signature is in use, because the target type is View. Nothing changes at run time. Null handling, the listener wiring and the tab order that selectTab relies on all stay as they are. A clean compile and a quick manual tap through the tabs are enough to verify it. A unit test would not pin down anything new.